Opening the Meijiatong entrance screen crashes when the user has no employee info loaded. A call that reads the role id fails on the null before the existing null handling further down can run. The screen should open normally even when employee info is missing.

In MjyxEntranceActivity, the bundle setup calls UserModelManager.getInstance().getEmployeeInfo().getRole_id() and throws the result away. Because that call comes before the later null check, a null employee info throws a NullPointerException right there. The later handling never gets a chance to run, so the user with no employee record hits a crash instead of the intended fallback.

The simplest option would be to delete the statement, since its value is unused. I'm choosing to keep it and guard it with a null check on getEmployeeInfo() instead. That keeps the behaviour the same when employee info exists and only avoids the crash when it is null. The isGroupIncome branch and the role_type key are untouched: role_type is still set only when the flag is true. A test should open the activity with null employee info and check that it does not crash and that the bundle still holds ticket, OSVersion and app_source.